The manufacturer selector view model, like several sibling view models, does its null checks through a helper whose methods have unclear one-letter names, so it is hard to tell what a failure means. It should use the standard Kotlin runtime checks instead, so the intent is readable and failures are the familiar Kotlin exceptions.

Today the constructor of ManufacturerSelectorViewModel reads AppComponentHolder.appComponent twice. If either read is null it calls Intrinsics.l("component") and then throw null. After building the connection manager and the manufacturer repository it calls Intrinsics.e on each, with the names "connectionManager" and "repository". That Intrinsics comes from a local package, and from the names alone I can only guess that l reports an uninitialized property and e checks a parameter for null. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and checkNotNullParameter, which say exactly that. I'm not rewriting these as hand-written if/throw blocks, because the sibling view models follow the same pattern and should stay consistent.

I keep the throw null after each throw call, because javac cannot tell that the helper never returns. The same replacement goes into the other view models that use this helper. Once nothing uses the local Intrinsics class, it may be dead code, which still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin two things. First, constructing the view model with a null component throws an exception whose message names "component". Second, with a valid component, connectionManager and manufacturerRepository are assigned from the component.